The click-binding helper is called in two ways across the codebase: some screens use `ViewClickHelper.bind`, others use `ViewClickHelper.setClickListener`. The login screen uses the `bind` form. Every call site should use one consistent name, so the helper reads the same everywhere and can be maintained as one thing.

In `initViews`, the login screen binds the register and forgot-password text views through `ViewClickHelper.bind`. The login button itself gets a plain `setOnClickListener`. Other screens call the same helper as `setClickListener`, so one piece of behaviour goes by two names. I am settling on `setOnClickListener` because it mirrors the Android `View` method it wraps, and a reader will recognise it straight away. I am also keeping the helper as the entry point rather than falling back to the raw view method. The helper probably adds something, such as click throttling, and I don't want to lose that without checking it first.

Here the change is only a rename of the two calls. The view ids and the listener (`this`) stay as they are. I still need to confirm that `ViewClickHelper.setOnClickListener` exists with a `(View, OnClickListener)` signature, and that no caller of `bind` is left anywhere. If the old names are dropped, that should show up as a compile error. A quick check would tap register and forgot-password and confirm each still reaches `onClick`.